When the azkar page's save action runs on a device below Android Q, it checks and asks for WRITE_EXTERNAL_STORAGE through a project-local PermissionHelper wrapper. The check should use the standard AndroidX permission calls instead. Below Q the save has to keep its behaviour: ask for the permission under request code 1099 and save nothing until it is granted.

Right now the close listener, on SDK below Q, calls PermissionHelper.checkPermission on activityWeb for WRITE_EXTERNAL_STORAGE. If that does not return PERMISSION_GRANTED, it calls PermissionHelper.requestPermissions with code 1099 and returns early. Other classes are moving off the same unnamed helpers: the reminder worker now uses NotificationCompat, NotificationManagerCompat and ContextCompat. This file should follow suit so it stops depending on the custom wrapper.

I am using ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request, and importing both. I am not writing a new wrapper, because the AndroidX calls already cover what the helper did. The SDK gate, the 1099 code and the early return all stay as they are, so whatever result handler listens for 1099 probably needs no change. That handler still needs a look. A Robolectric test should pin down the pre-Q case with the permission denied: a request goes out with code 1099 and nothing is saved. With the permission granted, the save should go ahead.